When a logon attempt fails, whether a one-time-password logon or a normal name/password logon, the session scope manager stays flagged as "logging on". The flag should be cleared on failure, so the session state is correct and later logon attempts or state checks are not misled.

Right now the logon path calls sessionScopeManager.setIsLoggingOn(true) before it contacts the server. That is needed because some components must see the in-progress state before they have been told of the logon. The call then goes either to helper.logonUsingOneTimePassword, using the metadata-write session's context, or to helper.logon with the credential's name, password and domain. If either call throws, the exception leaves the method and nothing resets the flag. The manager then reports isLoggingOn() as true for a logon that has already failed.

I'll wrap both branches in a single try. Its catch sets the flag back to false and rethrows the same exception, so callers still see the original error and error code. A finally block would be wrong here, because on success the flag probably has to stay set until the later notification steps run. The existing test for a failed logon already checks the code and isLoggedOn(). It should also check that isLoggingOn() is false after the failure.